On the pager demo screen, if I pick up the slider and let go without moving it, the pager jumps back one page. The slider shows the current page correctly, so releasing it where it stands should keep that same page.

Today onPageSelected sets mSlider's progress to the raw page position. onStopTrackingTouch does not read it back the same way: it passes progress minus one to viewpager2.setCurrentItem. So if page 3 is showing, the slider reads 3, and releasing it selects page 2. Each touch-and-release walks the pager back a page. The comments admit the asymmetry but do not justify it. The fix is to make onStopTrackingTouch use seekBar.progress directly as the page index, so both directions use the same mapping.

The other option is to add one in onPageSelected and keep the minus one. That would only move the offset elsewhere. It would also make progress zero map to page minus one, which is out of range, so I keep the raw index on both sides. The slider's max still needs a look, to confirm it matches the last page index.

A Robolectric test should cover the round trip. It should set the pager to 3, check that the slider reads 3, simulate start and stop tracking, and assert the pager is still on 3.